In the PrintDataMaker product-matching loop, two local names, temproid and tempproid, differ by one letter. One is the fixed id for temporary products and the other is the id being matched, and readers mix them up. They should be renamed so each name says what it holds. Printing behaviour must not change.

In the loop that picks which order products a printer handles, proids is wrapped in commas. Each product's proid is copied into tempproid. If prod.isTemp() is true, tempproid is overwritten with temproid, which is -100, and then proids is checked for ",id,". The two names are almost the same, so the overwrite reads like a typo, and it is easy to swap them when editing. I will rename the constant to tempProductId and the per-product variable to matchId. That makes it clear the second one is the id used for matching, not always the product's own proid.

This is only a rename. The -100 value, the comma-wrapping, the isTemp() check and the copy() pruning all stay as they are. The neighbouring clean-ups in VipDetailActivity, PaymentDao and PendingOrderActivity are the same kind of rename. A test should check that temporary products are still picked up when -100 is in the printer's list, and that regular products still match on their own proid.